A push that carries a request_id which isn't a plain number, such as an empty string, crashes the messaging service when it builds the refresh event and posts the notification. Such pushes should still be shown, and opening them should still reach the job details screen.

Right now the service only checks that rawData contains "request_id". After that it calls Integer.valueOf on the value to build the RefreshRequestEvent, and Integer.parseInt on it again to use as the notification id. An empty or non-numeric value throws NumberFormatException in both places, so the push is lost. I'll add a second condition to both checks: the value must match digits only. When it doesn't, no request refresh event is posted, and the notification falls through to the shared id 137. That is the same path pushes without a request_id already take, so I'll update the comment above it. I'm using a regex guard rather than try/catch because it keeps the existing if/else shape. It doesn't cover an all-digit value too large for an int, which would still throw.

The tap path has the same weakness. In the dialog activity, startJobDetailsActivity only treats a null request_id as 0, so "" still reaches Integer.valueOf. I'll wrap that parse in a try/catch so reqId stays 0. The dismiss listener also recomputes the accept/decline condition, which should probably become a flag set in the branch that calls handleAcceptDecline. For the test, I'll send a SHIFTUPDATED push with an empty request_id for user type 4. It should open ProviderJobDetailsActivity with id_from_notification equal to 0.